The history item card in the player UI depends on the settings screen to turn a stored "processed by" value into a processing source and a display label. A list card should not reach into an unrelated screen for this. The card also pulls in a mix of layout, draw and Kotlin runtime imports from inconsistent packages. The card should resolve and label the processing source on its own, without any reference to the settings screen, and its imports should point at one consistent set of packages. What the card shows in its details line must not change.

Right now HistoryItemCard reads historyItem.getProcessedBy() and, when it is non-null, calls SettingsScreen.processingSource to get a ProcessingSource. Later, inside the replace group keyed -1767872885, it calls SettingsScreen.sourceLabel on processingSource.label to get a string. That string goes into the details line together with the source text and the model label, and missing parts are skipped. So the only reason the card imports app.settings.SettingsScreen is these two helpers, which ties a history list item to a whole screen.

I'll resolve the source through ProcessingSource itself, with a forMode factory that takes the processedBy string. The mapping belongs to the type being built, and other callers can then share it without touching settings code. For the label I'll call the existing string resolver O5.d_2.R with processingSource.label and the composer. Its name is unclear, but it does the same kind of composable lookup and stays out of the settings package. The null guards stay as they are. A null processedBy still gives a null source, a null source still gives a null label, and the elements array keeps its order, so a missing source still drops out of the details line.

The imports get cleaned up along the way. BackgroundKt comes from draw, and FillElement, PaddingKt and SizeKt come from layout instead of the androidx packages. Unit, Function0, Function3 and Intrinsics move to their kotlin and kotlin.jvm counterparts, while Function2 stays in functions. I need to confirm each replacement exposes the same members this file uses, such as SizeKt.m(companion, 12). Otherwise the card won't compile or will lay out differently. ProcessingSource.forMode has to exist, or be added, and must return null or a sensible value for an unknown mode, the same way the old helper did. Other users of the SettingsScreen helpers probably deserve a look too.

A test should check that, for each known processedBy value, the details line shows the same label as before. It should also check that a null or unrecognized processedBy leaves the label out while the source and model text still appear.